Push handling crashes when an incoming FCM message has no notification title or body. Messages that carry only a data payload never produce a notification at all. Every incoming message should show a notification without crashing, falling back to the data "message" value when the notification body is absent.

Right now onMessageReceived checks `remoteMessage.data.isNullOrEmpty()` without negation. So the data branch runs only when the data map is empty, and it then dereferences `notification?.title!!` and `body!!`. For a message with an empty payload and no notification block, that throws. A data-only message skips the branch entirely and never shows anything. The line `remoteMessage.data["message"].toString()` throws its result away. The notification branch also uses `!!` on title and body, so a notification without a title crashes too.

I will negate the check so the branch handles messages that actually carry data. I will keep the "message" value in a local via `orEmpty()` and use it as the body when `notification?.body` is null. The title falls back to an empty string. In the notification branch I am swapping the `!!` calls for `orEmpty()` rather than adding early returns. That way a partially filled notification still appears. Tests should cover a data-only message showing the "message" text, and a notification with a null title not throwing.